The home mood card stops working once its fragment's view is destroyed and recreated, for example after going to another screen and coming back, while the fragment instance itself is kept. After that, tapping a mood does nothing visible, selected-mood updates don't appear, and the loading skeleton doesn't show on the card. Every time the view is recreated, the card should behave as it does on first display. It should also stop holding on to views from a previous view hierarchy after that hierarchy has been torn down.

Right now every view reference in HomeMoodFragment is a `by lazy` delegate that calls `requireView().findViewById(...)`. The mood image views, the selected and not-selected layouts, the text view, the skeleton container and the card all work this way. The skeleton itself is also a lazy value, built from `skeletonContainerView.createSkeleton()`. A lazy value is computed once for the lifetime of the fragment object, not once per view. The fragment's view lifecycle is shorter than that, so the first view hierarchy's widgets stay pinned in these fields for good.

That is the cause of the bug. When the fragment goes through onDestroyView and then onCreateView again, the lazies still return the old, detached widgets. The click listeners set in the view setup are attached to image views nobody can see. State rendering writes into the old layouts and text view, and the skeleton wraps the old container. The doc comment above these properties says touching them outside the onCreateView–onDestroyView window throws. With lazy that is only true before the first access; afterwards it silently returns stale views. So the comment describes the intended contract, and the code does not honour it.

My fix is to turn each lookup into a plain getter, `get() = requireView().findViewById(...)`. Each access then resolves against the current view, and access outside the window really does throw, which matches the comment. I could instead hold nullable or lateinit fields, fill them in onCreateView and clear them in onDestroyView. That would mean a dozen assignments and nulling calls for views that are cheap to find in a small layout. View binding would be a bigger change than this fix needs. The getters keep every call site unchanged.

The skeleton can't simply become a getter. `createSkeleton()` builds from the container's current children and probably reshapes the hierarchy. A new skeleton per access would also lose show/hide state between the Loading and loaded renders. So it needs per-view caching: a nullable `skeletonInstance` that the `skeleton` getter fills on first access, and an `onDestroyView` override that clears it after `super.onDestroyView()`. The next view gets a fresh skeleton, and the old one, which holds the old container, is released. The existing note still applies: the card views must be inflated before the first Loading state after each recreation, not just the first one ever.

A few edge cases. Any state observer or refresh callback that fires after onDestroyView now throws instead of updating a dead view. That is correct, but I still need to check that the observers on `viewModel` and `refreshViewModel` are scoped to `viewLifecycleOwner` rather than the fragment. Repeated `findViewById` calls in one render pass are a small cost I accept. onResume runs only while a view exists, so it stays inside the valid window.

A test should put the fragment on the back stack so its view is destroyed and recreated, then tap each mood icon. It should check that `viewModel.onMoodSelected` gets the right Mood and that the selected layout, image and text on the new view are updated. It should also drive a Loading state after recreation and confirm the skeleton shows on the current container. A configuration change is worth covering the same way.